The banner manager is hard to read and review because it is full of bare numbers and string literals whose meaning you have to look up. Examples are the system-service name for the layout inflater, the intent flag passed when starting the call log or the lockscreen, the visibility values for the actions panel and hint, and the layout-param sizes. It also casts where no cast is needed. I want this class expressed in the framework's named constants, with the needless casts dropped and behaviour left exactly as it is, so the intent of each call is clear at a glance.

Right now BannerManager passes raw values straight into Android APIs. It fetches the inflater with getSystemService("layout_inflater"). It sets 268435456 on the call-log intent and on the lockscreen intent, and a comment beside one of them already says the value means FLAG_ACTIVITY_NEW_TASK. In showActions it calls setVisibility(0) and setVisibility(4), and the nearby method that hides the panel calls setVisibility(8). createBannerParams builds LinearLayout.LayoutParams(-1, -2), and its comment reads "full width, as tall as its content". The comments are doing the job that constant names should do, and a wrong digit would compile without complaint.

There is no bug to fix. The need is readability and resistance to typos. Each literal has an exact framework counterpart: Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.INVISIBLE, View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'll keep the existing comments where they explain why, such as invisible-not-gone so the layout doesn't shift. Comments that only restated a number become redundant.

The casts are the second cleanup. findViewById results are cast to BannerViewPager and to LinearLayout for actionOne and actionTwo. I can drop those only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to check the compile SDK level before relying on it. The cast of null to ViewGroup in inflate(LayoutIds.banner, …) can go, because the first argument is an int resource id and that already picks the overload. Once that cast is gone, the ViewGroup import is unused and should be removed.

In removeBanners, the loop casts it2.next() to BannerSlot before calling banners.remove. The iterator is raw, so next() returns Object, and without the cast the call still resolves to remove(Object), not remove(int). Equality-based removal therefore behaves the same either way. I'll leave the surrounding logic alone, including the constructor that replaces the shared banners list. Its documented effect of dropping existing banners is out of scope for a tidy-up.

I could introduce private constants in this class for these values, but that would only duplicate what the framework already names. Using the framework names directly is clearer and matches what the neighbouring helpers in the package are getting in the same sweep. I'll stay inside this file's call sites and not restructure anything else, such as the setVisibility chains on repeated findViewById calls.

Because the compiled values are identical, a test should confirm equivalence, not new behaviour. Showing actions must still make the actions panel visible and the hint invisible. Refreshing a banner must still set the panel to gone. The call-log and lockscreen intents must still carry the new-task flag. The banner layout params must still be full width and content height. The project also has to compile against its configured SDK without the removed casts.